The healthy screen relies on bare integers in several places. Device rows and their switch in the item click handler use 1 through 5 for the blood pressure monitor, scale, bracelet, temperature controller and sleep sensor. The city lookup checks statuses 1 and 2, and the network observer is registered with an 8. Explanatory comments are the only record of what these numbers mean, so it is easy to mismatch them with the adapter or other screens. Replace them with the shared named values for device types, lookup statuses and network events, without changing what the screen does.

Today this fragment builds its device rows in initData twice, once for the first group and once inside the per-account loop. Each row gets a literal deviceType: 1 for blood pressure, 2 for the fat scale, 3 for the bracelet and 5 for sleep. The click handler switches on the same literals and also has a case 4 for the temperature controller, even though initData never creates a row with 4. The mapping from number to device lives only in comments above and inside the switch. The adapter that draws the row icons does its own switch over the same numbers, so the two have to agree by convention alone.

The city lookup callback has the same problem. It tests status == 1 for a network failure and status == 2 for a GPS failure, and a comment is the only place those values are explained. After a failed lookup it registers itself with NetSourceUtil using a bare 8 as the event kind. All of these numbers are defined elsewhere, so reading them here means hunting down the definitions.

I want every one of these literals replaced with the constant that already names it. Device types come from Device: DEVICE_TYPE_INT_BPM, DEVICE_TYPE_INT_FAT_SCALE, DEVICE_TYPE_INT_BRACELET, DEVICE_TYPE_INT_TEMPERATURE and DEVICE_TYPE_INT_SLEEP_SENSOR. That needs a new import of com.galnovan.boxassistant.mainmenu.Device. The city statuses become CityUtil.STATUS_NET_FAILED and STATUS_GPS_FAILED. The observer registration uses NetSourceUtil.NET_CHANGED. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the parts that still say something, namely that initData creates rows only for four of the types, and that any other status leaves "正在查询" on screen.

I could define local constants in this fragment instead, but that would create a second source of truth. The shared classes are the right owners. For the switch to compile, the Device fields have to be compile-time int constants. I assume they are, and I still need to confirm their values really are 1 to 5 in the order the comments describe. The same check applies to the CityUtil status values and to NET_CHANGED matching 8. If any value differs, behaviour changes silently, so checking these is the main risk in the whole job.

The same cleanup belongs in the related code. HealthyInfoAdapter's getResourceId should switch on the same Device constants so icons stay tied to row types. It also reads more clearly if its local healData variable is renamed to account, since it holds an Account. Network observers in ShopFragment and MainActivity compare against a bare 2, which should become NetSourceUtil.NET_VALID. MainActivity's update handler cases (200, 1, 2, 3) map to VersionConfig result codes. Elsewhere, Toast durations passed as 0 should use Toast.LENGTH_SHORT, and a removal status of 0 should use UploadDoorInfoManager.RESPONSE_FAILED.

Nothing here should change at runtime, so a test should pin down that equivalence. Each row that initData produces, in both the first group and the per-account groups, should carry the expected Device constant. Clicking the scale row should still clear badges and open the fat-weight history, while the other rows only clear their own badge and show their toasts. The city callback should still show the network and GPS error texts for the two failure statuses, leave the text alone for any other status, and still register for network-change notification.